In the business-component classes such as caprodut_bc, the doc comment on getByPrimaryKey misdescribes its purpose, and the continuation parameters of the constructor and of RowToVars42 are misaligned. Readers should get an accurate description and consistently aligned signatures across all these classes.

The getByPrimaryKey comment currently says the method reads the stored row into the fields, with the mode DSP while loading so nothing is taken for an insert. That is not what callers rely on. The method's role is to read the stored row again after an update, so the in-memory snapshot matches what is now stored. I want the comment to say that, and I will check the method body and its call sites to confirm the wording holds. The same outdated text appears in cabandei_bc, catarefa_bc, coservid_bc and the other sibling classes, so I am changing all of them together rather than letting them drift apart.

While editing, I am also fixing the indentation of the continuation lines. The ModelContext parameter of the constructor is out of line with the first parameter, and so is forceLoad in RowToVars42. This is whitespace only, and no signature changes. Nothing here alters behaviour, so there is no new test to write. A clean build, plus the existing tests still passing, is enough.